The fish-publishing screen (PublishFishActivity) no longer lines up with the code around it. The shared Constant class now lives in the udiao constant package of the matisse library module instead of the app package. The old-record and new-record form fragments have also renamed the views that show water depth and the environment summary. The activity needs to follow both moves so that it builds again. Pre-filling a record for editing must keep filling the same fields with the same text and colours.

PublishFishActivity imports Constant from com.lanvaria.udiao685216. When it loads an existing record, it writes the combined environment string into oldFragment.environmentText, but only if the StringBuilder is non-empty. For the new-record branch it writes new_water into newFragment.waterText and the built environment/cost-price string into newFragment.environmentText, and colours both with R.color.normal_black. These names now have to match the fragments as they stand. The old fragment's environment view is probably now environmentView. The new fragment probably now uses waterDepthText and envText. Constant is probably now com.zhihu.matisse.udiao.constant.Constant. I still need to check that the constant names this class uses exist there with the same values.

I only change the references, not the behaviour. Every guard stays as it is: the length check on the builder, the StringUtil.isNonEmpty checks, and the costPriceView visibility logic. I could add aliases or getters in the fragments that keep the old names. That would leave two names for one view and hide the rename, so pointing at the new fields directly is cleaner. The two fragments now name their environment views differently (environmentView and envText). That looks easy to confuse, so I have to keep each one with its own fragment and not mix them up.

Other callers of the old field names or of the app-level Constant need a look too, since they would fail the same way. A useful test opens an existing record in both the old and new layouts. It should check that water depth and the environment text appear in the right views with the normal black colour. It should also check that an empty environment builder leaves the old fragment's view untouched.